The container's request routing decides whether a packet is a connection create or a connection close/abort by comparing the packet type with bare numbers (-3 and -9) in two places. A reader has to know or guess what those numbers mean, and the explanation lives in a separate comment that can drift from the code. I want these checks to read by meaning, matched against the protocol's shared packet type definitions, with routing behaviour left exactly as it is today, so the code is easier to follow and stays consistent with the protocol.

Right now two paths in the container branch on raw packet type values. The first path assigns a new connection to a server instance when the type is -3. When the type is -9 it looks up and aborts the registered context, yet still falls through to normal routing. The second path, driven by a cluster event, does the same split. It keys the registry by the sender's cluster id, and a -9 for an unregistered context is only logged. Only that second path carries a comment decoding the numbers, and it calls -9 a "close" request. The magic numbers are the whole problem; the logic itself is fine.

I'll compare against the named constants for connection create and connection abort requests from the server protocol package, and drop the decoding comment since the names now say it. The constant for -9 is called an abort request, while the surrounding comments speak of closing. That matches what the branch does, because it aborts the context, so I'll leave the explanatory comments about falling through and logging alone. The one thing I must check is that the constants' values really are -3 and -9. If they differ, this quietly changes routing. I'd rather reuse the shared definitions in the server protocol package than add private constants in this class. The client adapter is getting the same treatment for its server exception response check.

Nothing else in these methods should change: the casts to ConnectionCreateRequest, the registry lookups, and the fall-through stay put. A test should send a create request and confirm it reaches assignConnectionToServerInstance on both paths. It should send an abort for both a registered and an unregistered connection, and check that other packet types bypass both branches.